Several methods on the time provider interface have names that do not match what they do. The method called for "first day of week" returns today's Julian day. The "set time from Julian day" method rounds a time's minutes to an interval. "Weekday" returns minutes past midnight. The two Julian-day weekday methods convert weekday numbering between two conventions. Callers end up reading code that says one thing and does another. Please rename them and their parameters to describe their real behaviour. Nothing about the results should change.

In TimeBase, getFirstDayOfWeek just returns getJulianDayOfMillis(currentTimeMillis()), so it is "today". The trouble is clearest in MonthView, where getCalendar().getFirstDayOfWeek() sits beside provider calls and really is a week start. setTimeFromJulianDay takes a Time, an interval in minutes and a flag, and snaps time.minute. In the interface its parameters are called julianDay and isAllDay, and in TimeBase they are staartTimeMinutes and up, where up false means "always move up". getWeekday returns hour * 60 + minute. getWeekdayOfJulianDay maps 0–6 to 1–7, and getJulianDayOffset maps 1–7 back to 0–6, with -1 for anything else. These are conversions between Time weekdays and Calendar weekdays, and have nothing to do with Julian days.

I will rename each method on TimeProvider and in TimeBase to say what it does. The snapping parameters become an interval in minutes and a "nearest" flag, and I will rewrite the doc comment so the flag's meaning reads directly. The weekday converters get parameter names that state which convention goes in. I am not keeping deprecated aliases. The interface looks app-internal, so a straight rename lets the compiler find every call site. That covers AgendaAdapter, MonthView, AbstractWeekViewFragment, EventEditorActivity, AppPreferences, DateChangedReceiver, MonthDayGridFactory and the test fixtures, and probably other callers too.

The method bodies stay as they are. That includes the non-short-circuit | in the snapping condition, the ArithmeticException on an interval of 0, and leaving minutes of 60 or more for normalize to carry. Tests should fix the unchanged behaviour under the new names. Today's Julian day should equal the Julian day of the current millis. Snapping minute 22 to 15 with nearest true should give 30, and with nearest false an exact 30 should become 45. 13:30 should give 810 minutes. The two weekday conversions should round-trip across their ranges and return -1 outside them.